The NCR list screen opens Realm instances and never closes them. Each time the list reloads, whether from a tab change or after a server sync, another instance is left open. The code that counts NCRs does the same. If saving the downloaded NCRs fails partway, the write transaction stays open and the instance leaks. Over a long session this wastes memory and file handles and can block later writes. Every instance the screen uses should be released, and a failed sync should leave no transaction hanging, while the displayed list keeps updating live.

Right now `loadNCR` calls `Realm.getDefaultInstance()` into a local variable on every call and builds its `RealmQuery<NCR>` from it. It never closes that instance. The counting code that finishes with `ncrRealmResults.size()` returns without closing its instance either. In the network callback, when the response has "allncr", a local realm is opened and a transaction begun. If anything throws, the catch only prints the stack trace, so the transaction stays open and the instance is never closed.

For `loadNCR` I can't simply close at the end of the method. The query results feed the list and need to stay live while the screen is showing. So I'll keep one `mRealm` field, open it lazily the first time `loadNCR` runs, and reuse it on later reloads. I'll close it and null it in `onDestroy`, which ties its lifetime to the activity. The counting code only needs a number, so it can read the size into a local, close its instance, and return the count. I still need to check that the `realm` it closes is a local it opened itself and not something shared. In the sync handler I'll declare the realm before the `try`. On failure I'll cancel the transaction if `isInTransaction()` is true, and I'll close the instance in a `finally`. `loadNCR` runs inside that `try`, but it uses `mRealm`, which is a separate reference-counted handle on the same thread. Closing the local one in `finally` only drops its own reference.

Tests should pin down a few things. Repeated tab switches must not raise the open-instance count. Once the activity is destroyed, no instances should remain open. A failure partway through the sync should leave no active transaction and no extra open instance.